The property list screen does not build against the libraries this project actually has. It extends AppCompatActivity and uses Kotlin's Lazy, LazyKt, Lambda, Function0/Function1, Unit and Intrinsics, plus ResourcesCompat, ContextCompat and LiveData.observe. None of those resolve on the project's classpath, where the base activity, lazy holder, lambda base and function interfaces exist under the project's own type names. The screen should compile and behave exactly as it does now: same toolbar setup, add-property navigation, pull-to-refresh, FCM token update and one-shot reload. It should use the same supporting types as the sibling activities in this package.

PropertyActivity is the property list screen. It extends AppCompatActivity and lazily resolves its toolbar, title, back button, RecyclerView, empty text, add button, progress bar, refresh layout and divider. Each of those is a Lambda/Function0 finder wrapped in LazyKt.lazy. The two view models come from DependencyLocator.lazy. In onCreate it styles the title with ResourcesCompat.getFont and ContextCompat.getColor. It binds the add button through a Function1 that starts AddPropertyActivity and returns Unit.INSTANCE, and it observes the property results LiveData. On resume it sends the FCM token and observes the token state. It also checks Intrinsics.areEqual(AppSession.refreshState, "Refresh"), reloads on a match and resets the flag to "Dont Refresh".

These references are the problem. The classpath this module builds against exposes the equivalent types under other names. The base activity is e.e_2. The lazy holder is na.h_2, the view-model lazy type is na.d_2 and the Unit value is na.k_2.a. The lambda base is xa.i_2, with wa.a_2 and wa.l as the zero- and one-argument function interfaces, whose methods are a() and k(Object). The font loader is z.f_2.a, the colour lookup is y.a_2.d_2.a, and the LiveData observe method is d. Some of these names are unclear to me, but they are what resolves. The neighbouring activities, MessageDetailsActivity, AddPropertyActivity and BankInSlipViewByIDActivity, are being moved onto the same set, so this screen should match them.

I am keeping the structure as it is rather than inventing a different lazy mechanism. Each finder stays a local class that calls findViewById on the activity. Only its supertype, the overridden method name and the holder construction change, to new h_2<>(finder). For the view models, MessageDetailsActivity uses LazyHelper.lazyOf, so I do the same here instead of DependencyLocator.lazy. AddPropertyActivity still calls DependencyLocator.lazy, so that helper probably still exists. Making every file consistent is a separate step. The equality check moves to AppSession.isEqual, so this file no longer needs a stdlib helper.

The edge cases matter. refreshState can plausibly be null before any screen sets it, so isEqual has to be null-tolerant the way Intrinsics.areEqual is. I need to confirm that, or write it that way if it is new. The finders still only return views after setContentView, so nothing may touch those holders before onCreate; the order there does not change. The add-button handler must still return the unit value, because the click binder presumably expects one. The reload-then-reset order must stay, so a single "Refresh" request still gives exactly one reload. The call to P with the toolbar stays as it is; it presumably sets the support action bar on e_2.

I am also renaming ZERO_VALUE to zeroValue to match MessageDetailsActivity. Anything else referencing PropertyActivity.ZERO_VALUE needs a look before this lands. The listener interfaces on PropertyAdapter and SwipeRefreshLayout.OnRefreshListener are unaffected. Other collaborators still need a look: StateObserver, DispatchCallback, ActivityClickListener and ClickBinder.bind should accept an e_2-based activity and the wa.l handler. The view-model getters further down the file probably cast from the na.d_2 holder the same way they did from Lazy, but I will verify that.

To check the result, the module should compile with no kotlin.*, ResourcesCompat or ContextCompat imports left in this file. The screen should open with the Poppins title "Property" in default_text_color. Tapping add should open AddPropertyActivity. On resume the FCM token should be sent. With refreshState set to "Refresh" the list should reload once and the flag should read "Dont Refresh" afterwards, and a null or other value should not reload. Pull-to-refresh and the results observer should still update the list as before.